NotConnectedPanel still calls the dimen and phoneTextStyle helpers with a named id argument. That no longer fits how the rest of the UI calls these single-argument resource helpers, and it ties each call site to the helpers' parameter name. The panel should call them the same way as the rest of the UI, and it should look and behave exactly as before.

In NotConnectedPanel, the image size, both top paddings and both text styles come from dimen(id = ...) and phoneTextStyle(id = ...). Those helpers take one dimension resource, so the name adds nothing. It probably also makes these calls the ones that break if the helpers' parameter is renamed or reshaped elsewhere in this round of changes; I still need to check the helper signatures. Other screens, like the home screen, already pass arguments positionally. I'll pass the SettingR dimen resources positionally and keep everything else.

The framework calls, stringResource(id = ...) and painterResource(id = ...), stay named, because their signatures are not ours. The rendering must not change: same resources, same colors and font weight, and the modifier order stays padding, then borderlessClickable, then testTag. That keeps the top gap outside the touch area. A UI test that finds "panel_not_connected_action" and clicks it should still pass. A screenshot comparison of the panel would confirm that sizes and text styles did not move.